The freeform drag-move listener in the multi-window animation code is hard to read and maintain. Its three fields, which hold the owning animation, the freeform task info and the Folme control, have unclear names built from dollar signs and prefixes. This makes the long per-frame update method a wall of noise, hard to search, and easy to misread. I want these fields to have plain, descriptive names that match the constructor parameters, with no change at all in drag-move behaviour. The sibling move-back listener should get the same cleanup so the two stay consistent.

Right now the listener keeps three final fields: the MiuiMultiWinAnimation that owns it, the MiuiFreeformModeTaskInfo being dragged, and that task's FolmeControl. On every onUpdate it first returns if the animation's mCanceled or mCancelMoveAnim is set. It then checks that mDragTaskInfo's leash is non-null and valid, and otherwise skips the frame without touching the transaction pool. When the frame goes ahead, it writes animating bounds into the task info: the Folme position truncated to int, plus the current bounds' width and height. It also copies the Folme scales, pushes values into the cover layer's shape content info, and redraws it. Finally it fills one pooled transaction with the leash's position, scale and alpha, the cover layer transform, and corner radii divided by the scale. It applies the transaction and releases it back to the pool. The logic is fine. The trouble is that nearly every token on those long lines is this.this$0 or this.val$folmeControl, so it is hard to see which object is being read.

The cause is only naming. A dollar sign in a field name is legal but unclear. It does not say what the field holds, it makes searching awkward, and the val$ and this$0 prefixes add length to lines that are already very long. The constructor parameters already carry readable names: miuiMultiWinAnimation, miuiFreeformModeTaskInfo and folmeControl. The simplest fix is to give the fields matching names. For the outer animation, a short name works better than the full type name, because it is dereferenced many times per line.

I considered other options, such as copying the fields into local variables at the top of onUpdate, or inlining the listener back into the animation class. Local copies would leave the confusing field names in place and only hide them in one method. Inlining would change the class structure for no gain. Renaming the fields while keeping them final, with the same types, visibility and constructor signature, keeps the change mechanical and easy to review. Because the field and parameter names will now overlap, every assignment and use must keep the explicit this. qualifier. The code already uses it everywhere, so nothing silently binds to the parameter.

The early-return order, the leash null and validity checks, the int truncation of the bounds, the radius-over-scale division, and the single apply followed by release must all come through untouched. The risk is a slip during renaming, for example swapping getFolmeScaleX and getFolmeScaleY in the corner-radius arguments. So I will make the edit by symbol rename rather than by hand.

The fields are package-private, so something else in the package could in principle read them by their old names. That still needs a look before I finish. FreeformMoveBackListener has the same pattern, along with its targetBounds and targetScale fields, and it gets the same renaming so the two listeners read alike. Any other listeners in this package built the same way are worth checking too.

Since behaviour must not change, tests should pin down the existing contract. With mCanceled or mCancelMoveAnim set, onUpdate acquires no transaction. With a null or invalid leash, nothing is acquired either. A Folme position of (100.7, 200.2) with 600x800 bounds gives animating bounds of (100, 200, 700, 1000). A corner radius of 30 at scale 0.5 is set as 60 on both the leash and the cover layer. Each frame that acquires a transaction applies it once and releases it once. Beyond that, a clean compile is the main check that no old name is left behind.